The messages test checks the system-message categories, the red-point dot and the notice page. It never opens an activity message, so the detail screen can break without anyone noticing: a missing picture or missing text would pass. It should check that opening one shows both.

Today MineMessagesTest relaunches SysMsgActivity from the categories intent. It asserts that the red point on row 4 is GONE, then moves to row 2, which should open AdvisoryDetailActivity. Row 3, the activity category, is skipped. Nothing opens its list or a single message, so the detail screen's image view and content text are never exercised against the stub server's data.

I'll add a step on the same relaunched activity, before the notice click. It clicks row 3, follows into the list and clicks the first row of sysMessage_list_rv. Then it follows into the detail screen. The text and picture probably arrive asynchronously, so I'll wait until sysMessage_detail_item_tv_content starts with "活动期间完成宝宝档案". Matching only the start stays robust if the message text has more after it. Then I'll assert that sysMessage_detail_item_imv holds a non-null drawable, which needs an ImageView import. The picture is checked after the text arrives; whether it is always set by then still needs a look.